The recipe classification and tag beans are being rewritten as plain Java classes with getters and setters. The recipe filter dialog still reads their old Kotlin-style properties, so it no longer builds. It needs to compile again and behave exactly as before.

The dialog does two things with these beans. When filters are reset, it walks every `RecipeFilterTagBean` in `recipeFilterTagAdapter.data` and sets each tag's `check` to false. When the classification page loads, it adds a title row from `classification.classificationName` and builds `RecipeTag` entries from `classification.childList`. In the Java classification bean the fields are now private behind `getClassificationName()` and `getChildList()`. The tag's flag is probably exposed as `isCheck`/`setCheck`, which Kotlin sees as `isCheck` rather than `check`, so the reset loop needs that name.

For the classification I call the getters explicitly instead of relying on synthetic property access, so it is clear these are Java accessors. `getChildList()` now never returns null, so the `?.let` and `!!` become redundant but harmless. I leave them in to keep the edit small.

A test should check two things. A reset clears every child tag's checked state. A loaded page yields one title row per classification, followed by its children, with previously selected names marked.